The images section screen declares its back-arrow icon through an opaque short-named type and helper chain, which makes it hard to tell which icon is drawn. I want it declared with the real Compose icon type and the named auto-mirrored filled back-arrow icon, so the code says what it shows.

Right now the icon in the images section row is typed as v0.d_2 and built through O.a_2.a(N.a_2.a). Those names are unclear, and a reader can't see that it's the back arrow without following the chain. The surrounding code already uses the real names: the tint comes from app.R.color.icon_tint. Nearby files are moving to ImageVector and the androidx.compose.material.icons accessors, such as the keyboard-arrow-right icon taken from Icons.AutoMirrored.Filled in the main row. So I'll do the same here: type the local as ImageVector and get it from ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE).

I'm choosing the auto-mirrored variant over a plain filled arrow because the arrow should flip in right-to-left layouts. I'm assuming the old chain was already the auto-mirrored arrow; I should confirm that, because if it was the plain filled arrow, RTL rendering changes. I need three new imports, and nothing else in this file changes. A test should check that the row shows the back arrow, tinted with icon_tint, and that the arrow is mirrored in RTL.